Several screen composables, PinScreens among them, assign `f1.i.a` to a local that nothing reads, right beside the real column-arrangement setup. It misleads readers about which arrangement the column uses and adds clutter. These dead locals should go, with layout and behaviour unchanged.

In PinScreens, two screen bodies build the padded modifier and then store `f1.i.a` in a local `start` of type `f1.d_2`. Neither body ever uses it. The first goes on to declare `spacing = 8`, and the second builds `spacingDp` as an `f1.f_2(12)` and passes it to `f1.r_2.a` for the measure policy. So `start` is a leftover that suggests the column arranges from the start when its spacing is actually set elsewhere. ApprovalScreen and EnrollmentScreens follow the same pattern with `defaultArrangement` and `topArrangement`, so I'll remove those too. Other screens probably repeat it and need a look.

Deleting the locals is better than routing `f1.i.a` into the measure policy, because that would change the arrangement the columns use today. Reading `f1.i.a` has no obvious side effect, but I should confirm that. A test only needs to show that the PIN, approval and enrollment screens compile and lay out as before, with the same column spacing.